The run buttons in the console's command panel are named with a misspelled prefix, "runnbutton-" followed by the handler name, while their companion stop buttons use "stopbutton-". Anyone who looks up or scripts against these buttons has to know about the typo, and it shows up in tests and comments as if it were intentional. The run buttons should be named "runbutton-<handler>" so they are consistent with the stop buttons. Nothing about how the panel looks or behaves should change, and the panel, the execution code and the tests must still agree on the name.

Right now CommandPanel builds one run button per handler by passing the prefix "runnbutton-" into its button helper. ProjectExecution then finds that button again with commandPanel.find("runnbutton-" + handler.getName()) so it can disable it and swap its icon while a command runs. Its comment already says the prefix has to match the names the panel uses. ConsoleCommandTest looks up "runnbutton-hello" and "runnbutton-greet" in several places. It clicks them in runHello and startAndWaitForArguments, checks the enabled state after errors and cancels, and polls in waitUntilRunEnabled. The doubled "n" is simply a typo, but it is repeated consistently, so everything works today.

The name is a string key shared between files, not a constant. The fix is to rename it in every place at once: the panel that creates the button, ProjectExecution (both the lookup and the comment), and the test. If any one of them is missed, find returns nothing. In ProjectExecution that probably fails as soon as it sets the icon on the button. I could pull the prefix out into a shared constant so this can't drift again, but a plain rename keeps the change small and matches how "stopbutton-" is handled now. I'll also search the rest of the project, such as resource files and other tests, for any remaining "runnbutton" text, because a leftover would only show up at runtime.

The existing tests should cover this once they use the new name. Clicking "runbutton-hello" or "runbutton-greet" has to actually start the command. During the arguments dialog the run button has to be disabled and the stop button enabled. After a failed preparation or a cancelled run, the run button has to be enabled again. If the panel and the lookup disagreed, these tests would fail, because find would come back empty.